While the applet's project image is downloading, it shows no message. If the file named by "ProjectFile" is missing or unreadable, the "CorruptedMsg" text never appears either. Users need to see "LoadingMsg" during the load and the corrupted message when the load fails.

Right now start() reads "ProjectFile". It sets picture to null when the value is blank, and otherwise to the result of getImage. It sets message to "CorruptedMsg" only when picture is null, and clears it otherwise. getImage returns an Image right away and loads it in the background, so a bad path or corrupt file still gives a non-null picture. The error is never surfaced, and there is no feedback while loading. To fix this, I set message to the "LoadingMsg" parameter whenever picture is non-null. I also override imageUpdate, which the AWT calls as loading progresses because the applet is the ImageObserver. There, when img is picture and infoflags has ERROR set, I switch message to "CorruptedMsg" and repaint.

I call super.imageUpdate afterwards so the normal repaint behaviour and return value stay the same. Checking img == picture ignores callbacks for other images. Clearing the loading message once loading succeeds probably happens in paint when the image draws, and that needs a look. A test should cover three cases: a blank parameter shows the corrupted message, a valid file shows the loading message and then the image, and a missing file ends on the corrupted message.